The legacy task details screen is written in Java and cannot call the arrival range toggle's suspend functions for counting and for deciding whether to block. That screen needs a way to record a count and ask whether to block. Results must arrive on the main thread so it can update its UI safely.

The toggle exposes `incrementCount()` and `shouldBlock()` only as suspend functions. Both probably wait on `initJob` before touching the stored data, so Java code has no direct way to call them. For the tutorial config I am using `runBlocking` wrappers. I avoid that here because waiting on `initJob` from the main thread could stall the screen. Instead I add callback overloads. Each one starts work with the class's own `launch`, since the class probably acts as a coroutine scope. It calls the suspend version, then switches to `Dispatchers.Main` to invoke the callback. The increment callback takes `(Unit) -> Unit` so Java can pass a plain `Function1`.

One edge case: if the scope is cancelled before the work finishes, the callback never fires, and the Java caller must tolerate that. The Java screen itself has to change to use these overloads.

A test, with the main dispatcher replaced, should pin down three things. The `shouldBlock` callback receives the same value as the suspend call. The increment is persisted before its callback runs. Both callbacks run on the main dispatcher.